When a user who already holds the identity qualification opens or reloads the shopping guide page, the detail bar appears, but the coupon and prompt sections from the purchase flow can still be visible. The blank spacer lines around the detail bar may also be missing. Separately, the scrollable layout should follow whichever tab is currently selected, not always the first one.

In the branch that switches the page to the detail layout, I hide llTags and llAreaBuyLeft and show llAreaBuyLeft2. Nothing there touches llCoupons or llPrompt, so whatever the purchase layout left visible stays visible. The same goes for the blank spacer views, blankLineTopline, blankLine and blankLineUnderline. A reload after buying lands in exactly that state. I'd rather set every one of these explicitly in this branch than depend on their XML defaults or on earlier state, because the purchase layout may have changed them before. The fix is to hide coupons and prompt and show the three spacer lines. I should still check that the purchase branch sets the same views back, so switching the other way stays consistent.

Further down, after stlLabel.setViewPager(vpContent), the scrollable container is always the fragment at index 0. If the pager is on another page when this runs, scrolling binds to the wrong fragment. Using vpContent.getCurrentItem() as the index fixes that.

The test should finish the purchase, set the identity qualification, reload, and then assert three things: ll_area_buy_left2 is shown, and ll_coupons and ll_prompt are both GONE.